The player's MediaPlayer callbacks are hard to read. They carry placeholder local names such as str, i and dialogInterface, and redundant local copies of the spark field. We want clearer, self-describing names and less clutter, with logging and playback behaving exactly as before.

In onPrepared, the listener declares a Spark local up front. Inside the playerMode == 0 branch it assigns this.spark to that local, then uses it for videoType and postDelayedCheck. The log tag sits in a variable named str. The shadowing local adds nothing, because the field already holds the same reference. The vague name hides that the string is the tag passed to Log.i. I'll drop the local so the code reads the field directly, and rename str to tag.

The sibling listeners need the same treatment so the set stays consistent: the info, error, completion and dialog listeners, plus the naming in BufferingUpdateListener and ChannelManager. This is a pure rename. The StringDecoder calls, the log order, mp.start(), the buffering listener registration and the delayed check of 5000 all stay the same. It only holds if nothing reassigns the field between the uses, and nothing in onPrepared does. A test should check that onPrepared in mode 0 still starts playback, attaches the buffering listener and schedules the check.